On the welcome screen, the splash duration is written out twice as the same 3000 ms literal: once for the countdown label and once for the delayed auto-jump to the main screen. The two values must always match, and they can easily drift apart if someone edits only one. Also, the boolean that tells the pending jump whether it may still open the main screen is called just `flag`, which says nothing about its purpose. I want the duration defined in one place and the boolean given a clear name, with no change in behaviour.

Right now `WelcomeActvity` starts a `TimeCountDownTimer` with 3000 and a 1000 ms tick, and then posts a `TimeRunnable` to `handler` with its own 3000 ms delay. The comment above these calls already says the two have to line up, so the label reaches 1 at about the time the runnable fires. When the runnable fires, it opens `TestMainActivity` only if `flag && (time != 1)`. Each ad click handler sets `flag` to false before it opens `WebViewActivity`, so the pending jump does not cover the web view. Nothing is broken today. The risk is that the coupling depends on two matching literals and a name that hides what it means.

I will pass a single named duration, `SPLASH_LENGTH`, to both the timer constructor and `postDelayed`. Then the agreement the comment describes is enforced by the code and not just by the comment. The constant's declaration and its value need a look. It has to hold the same 3000 ms so the timing stays exactly as it is. If it turns out not to exist, I'll declare it next to the other fields. The comment still mentions 3000 ms. That stays accurate only while the constant keeps that value, so I should probably reword it to point at the shared duration.

For the boolean, I'm renaming `flag` to `autoJump`. The field holds exactly that: whether the delayed auto-jump is still allowed. The rename has to reach every place that writes or reads the field. That means the field declaration, the check in `TimeRunnable.run`, and the five ad `onClick` handlers that clear it, including the comments that mention it. The skip path and the `TimeCountDownTimer` callbacks may also read or write it, so I'll search the rest of the class for any remaining `flag`. I'm keeping the field a plain boolean rather than cancelling the runnable with `removeCallbacks`, because this work is meant to be a rename and a refactor, not a change in behaviour.

A check should confirm three things. First, the countdown and the auto-jump still fire at the same moment. Second, tapping any ad before the jump opens only the web view, and the main screen never appears on top of it. Third, pressing skip, which leaves `time` at 1, still stops the runnable from starting `TestMainActivity` a second time. With no ad tap and no skip, the main screen should open exactly once and the welcome activity should finish.